Two test classes, SourcePluxTest and LifeCycleManagerTest, each build the same anonymous logging handler that collects a LifeCycleManager's log messages into a list. Other tests will need this too, so one shared handler in the test helper class ConsumerSink should replace the duplicated ones.

Right now SourcePluxTest and LifeCycleManagerTest each define an anonymous java.util.logging.Handler. Its publish adds record.getMessage() to a final CopyOnWriteArrayList, and its flush and close do nothing. The tests add it to manager.getLogger() and check the list for expected messages. ConsumerSink already holds the shared test helpers, such as signal and the wait loop on manager state, so a static nested handler there fits. A top-level class would only scatter the helpers across more files. I keep the list as a CopyOnWriteArrayList because the manager may log from other threads while the test reads the list.

In ConsumerSink I add a public static nested class Log that extends Handler. It exposes its messages as a public final list and has empty flush and close. In each test the inline handler becomes new ConsumerSink.Log(), with log pointing at handler.messages so the existing assertions stay unchanged. The Handler and LogRecord imports can then go from both tests. CopyOnWriteArrayList goes only from SourcePluxTest, since LifeCycleManagerTest still imports it. The existing tests should keep passing unchanged and need no new test.